When a password update is rejected with HTTP 424, the server's body explains which password policy failed, but users get nothing meaningful, because that body is never parsed into a message. A 424 should surface the server's policy message. Other error statuses should keep being reported as they are now.

Right now the PasswordRequest response runnable fills mResponse only in onSuccess. In onError it forwards straight to the superclass onError, so a failed PUT leaves the buffer empty. The comment beside onSuccess says the later message parse reads that buffer and fails on an empty one. For a 424, the server sends the explanatory body through the optional argument, and that text never reaches the parser. That is why the policy reason is lost.

The fix is to append optional to mResponse in onError when errorCode is 424, before delegating to super.onError. I am not appending for every error. Other statuses probably carry bodies that are not in the policy format and would only produce a bad parse, so they stay unparsed and reported as before. The old comment becomes misleading once onError can also fill the buffer, so it goes. One open question is whether optional can be null on a 424. StringBuilder would append the text "null", so the parse path should handle that, and I still need to check it.

The parsing code outside this runnable also needs a look, to confirm it turns a 424 body into the user-facing message. A test should send a 424 with a policy body and check that the message is shown. It should also check that a 500, for example, leaves mResponse empty and reports as it does today.